Refraction screening (type 2) from the paged student search list still opens the old QuGuangActivitySC screen. The rest of the app's refraction entry points are moving to the QuGuangActivityYuanDing screen. This path should open that screen too, so users get the same refraction flow whichever way they reach a student.

When type is 2, the item handler in EmptyViewAdapterSearchFenYe builds an Intent for QuGuangActivitySC and puts the student's QR code under "FNO". Every other refraction entry point I am updating now targets QuGuangActivityYuanDing: the 0–6 search adapter, the grade-level, class-level, school and one-of-eight screens. This adapter is the one still pointing at the old activity. I only need to change the target class. A shared helper or routing through a constant would be tidier, but each caller builds its own Intent with different extras, so a direct swap stays consistent with the others. Once the class is no longer referenced here, its import goes too.

The extras stay as they are. "FNO" is already the upper-case key, which matches the callers I am changing from "fno" to "FNO". That suggests QuGuangActivityYuanDing reads "FNO", though I still need to check that it does. It is also worth checking whether it needs "STUDENT_ID" or "studentId" from this path, since the comment notes that different destinations read different keys. A test should assert that tapping a type-2 item starts QuGuangActivityYuanDing with the QR code under "FNO".